The ad classes the Pubnative adapter builds have names that do not match what they do. createBanner returns a class called PubnativeInterstitial, createShower returns TrackedMraidBanner, createLoader returns PubnativeVideo, and createVideo returns PubnativeMrec. Anyone reading or debugging the adapter is misled about which class serves which ad type. The same drift shows up in native loaders across other networks. Each class should be named for the role its factory gives it, so that names, stack traces and subclassing read correctly. Behaviour should not change.

In PubnativeNetwork four factory methods return a class whose name points to a different ad format. The video ad comes from PubnativeMrec, the loader from PubnativeVideo, the banner from PubnativeInterstitial and the shower from TrackedMraidBanner. PubnativeRewardedVideo extends PubnativeMrec, which reads as if a rewarded video were built on an MREC. The cause is only naming. The wiring itself is probably right, so I rename the classes and leave their bodies alone. I rename rather than move them between packages because that keeps this a pure rename with the smallest footprint. The packages stay odd (the banner class sits in interstitial, the shower in banner), and tidying them is a separate step.

The new names follow the factory roles. PubnativeBanner is the banner and PubnativeMrec is the shower, which matches AdMob's shower becoming AdMobMrec. PubnativeLoader is the loader, PubnativeVideo is the video, and PubnativeNativeLoader is the native loader. The native loaders for MoPub, Mintegral, Appodeal, Nast, Debug and AdMob all move to the same NativeLoader suffix.

The tricky part is that the name PubnativeVideo is reused. It moves from the video package, where that class becomes PubnativeLoader, to the mrec package, where the old PubnativeMrec lives. Every import has to be checked against its package, not just its simple name. Otherwise a file could compile against the wrong class. PubnativeRewardedVideo must import mrec.PubnativeVideo, and any other subclasses or references elsewhere still need a look. A test should pin down that each create method returns the expected type. It should also check that the rewarded video still extends the video class and keeps its Back-only-after-completion behaviour.